In the circle details list, if a load-more request fails, the page counter has already moved forward. The next retry then skips a page of products. The load-more spinner also never stops, because only refresh is finished when the request completes. Separately, a failure while saving shared images to files can surface as an uncaught error. I want failed loads retried on the same page, the footer spinner always cleared, and save failures not to escape.

At present the load-more listener increments mPageNo and then calls getData. onCompletion only dismisses mLoading and calls finishRefresh, so the load-more indicator is not finished there. Nothing restores mPageNo when the request fails, and the existing comment admits that a retry asks for the following page. My fix is to track whether collectFlowResultInScope actually delivered a result. I set a local loaded flag to true inside the collector. In onCompletion, if nothing was loaded and mPageNo is above 1, I decrement it. I guard with mPageNo > 1 so that a failed refresh at page 1 never drops to 0. I could instead increment only on success, but that would mean moving the increment out of both listeners. Rolling back in completion keeps the change local. I also add finishLoadMore next to finishRefresh, and I update the listener comment to match.

The file-save flow ends in launchIn(lifecycleScope) with no error handling. An exception from save2File on the IO dispatcher would probably reach the scope. So I add an empty catch before launchIn. A test should cover three things: a failed load-more leaves mPageNo unchanged for the retry, a failed page-1 load stays at 1, and the footer finishes in both cases.